The back button on the colour detail page (back-click listener) depends on the AR package to read the recent-colour bottom sheet flag. It also closes the detail page through an unclear method on the parent's child fragment manager. The colour module should build without that AR dependency. Closing the detail page should go through the standard fragment back stack, with behaviour unchanged for users.

Today ColorDetailBackClickListener handles a back action by hiding popupPanel. If the arguments carry the AR recent-colour flag, it calls onBackPressed. Otherwise, while the fragment is attached, it calls an unclear method U with "tag_color_detail_page_fragment" on getParentFragment().getChildFragmentManager(). The flag name is read through RecentColoursBottomSheetFragment, and that import is the only link to the AR views package. I drop the import and read the key as the literal "IS_FROM_AR_RECENT_COLOR_BOTTOM_SHEET". I am assuming the bottom sheet's constant holds exactly that string, so I need to confirm it, or the AR path will quietly fall through to the else branch. For closing, I use getParentFragmentManager().popBackStack with the same tag and POP_BACK_STACK_INCLUSIVE, which pops the detail page entry itself. This is probably what U was meant to do.

One difference to check: getParentFragmentManager is the manager that hosts this fragment, not the parent fragment's child manager. They should be the same when the detail page is a child fragment. It also avoids a null getParentFragment(). ColorDetailClickListener has the same call and changes the same way. A test should open the detail page with and without the AR flag and check that back pops the tagged entry or calls onBackPressed.